On the first rotation event, readers of the device rotation matrix can briefly get an all-zero matrix instead of "no data yet". A consumer should see either nothing or a fully computed matrix, never a blank one, so the first orientation reading is not garbage.

Right now, when a non-zero rotation vector arrives, onSensorChanged takes the lock once just to allocate currentMatrix as an empty float[9]. It then releases the lock, builds the matrix in the rotationMatrix and remappedMatrix scratch arrays, and takes the lock again to copy the result in. Between those two locked sections currentMatrix is non-null but zero-filled. That breaks the promise in the comment that the matrix stays null until real data arrives. Any reader that treats non-null as "valid" can pick up zeros. If the work between the two sections ever bails out, the zeros could probably stick around longer, though I still need to check whether any such path exists.

The fix is to create the array inside the same synchronized block that does the System.arraycopy. Allocation and fill then happen as one step under the lock, and the scratch-array work stays outside it. I would rather not keep the early allocation and add a separate "ready" flag. That adds state that can drift, while the null check already carries this meaning. The readers still need a look to confirm they copy under the same lock. A test should feed a first real vector while another thread polls, and assert that it sees either null or the fully remapped values, never an all-zero matrix. It should also check that an all-zero input leaves the matrix null.